The monitor list screen crashes on open when the user has no store, and also when the store has no storefront image set. Instead it should tell the user they don't have a store yet and close itself, the same way the settings screen does. A store with no storefront image should simply show no image.

Right now the setup code in MonitorListActivity, after initPopupWindow, reads currStore.storefront_img.startsWith("/Circle") with no checks at all. When currStore is null this throws straight away. It also throws when the store exists but storefront_img is null. That second case happens for shops that haven't uploaded a storefront picture yet. The else branch already uses TextUtils.isEmpty, so it copes with null, but the first condition is evaluated before it. I'll check for a null currStore first: show the "对不起，您还没有商铺" toast, call finish(), and return so nothing below touches the store. I'll also put a null check on storefront_img in front of startsWith. The alternative is a blanket try/catch, but that would hide other failures. Matching the settings page keeps the app's behaviour consistent.

Tests should pin down two things. First, launching the activity with no store leaves it finishing instead of crashing. Second, a store whose storefront_img is null still reaches the existing "该店铺还没有设置监控" prompt flow.